The hand-written view binding classes in app.ui.binding only offer `bind(View)`. Callers like MissionDailyBinding's users must inflate the layout by hand and then bind it. I want these bindings to be inflatable straight from a LayoutInflater, the way generated view bindings are, so fragments and adapters can create them in one call.

Right now MissionDailyBinding wraps an existing root and exposes `getRoot()` plus a static `bind`. It cannot create its own view. Every caller has to know the layout resource, here `R.layout.item_mission_daily_layout`, and wire the inflation itself. I'll add the two standard static `inflate` overloads that generated ViewBinding classes have. The single-argument one delegates with a null parent and no attach. The three-argument one inflates against the parent so the layout params resolve, and always passes false to the inflater. If asked, it adds the root to the parent itself, then returns `bind(root)`. Routing through `bind` keeps the view lookups in one place.

The same change goes into DailyListBinding2, DailyRecyclerBinding, LoadFailedBinding, TagItemBinding and the other binding classes, each with its own layout id. Each also needs the LayoutInflater, ViewGroup and Nullable imports. One edge case is that `attachToParent` with a null parent would throw, which matches how generated code behaves. A test should check that inflate returns a binding whose root comes from the right layout, and whether that root is attached to the parent or not.